The third parameter of the non-bidding `load` method in the Baidu reward video position has a different name in each implementation. Here it is `loadChain`. Other positions call it `errorCodes` or `returnTypes`. The same vector, which gets 1 on the empty-id and limit failures, is harder to follow across the ad positions because of this. Give it one consistent name everywhere, with no change in behaviour, so callers and readers can see it is the same out-parameter.

In `BdRewardVideoPosition.load` the vector is named `loadChain`. It is filled with 1 in three early-exit branches: when `config.getLoadId()` is empty, when `AdReporter.checkRequestLimit` returns something other than -1, and when `AdReporter.checkShowLimit` does the same. Each branch then calls `callback.onFailed()` or, if there is no callback, falls through to the listener path. "loadChain" suggests a sequence of loads, but the vector really records a failure marker for the caller. Siblings use `errorCodes` and `returnTypes` for the same thing. I'm settling on `results` across the Baidu splash, feed and interstitial positions and the Mintegral reward position. It is neutral about what the caller does with the value, whereas `errorCodes` would overstate that the entries are codes.

This is purely a rename of a parameter local to the method. Java parameter names don't affect overriding, so the `Position` base declaration doesn't have to match. It probably should be renamed too for consistency, and I still need to check it. Every use inside the method body has to be updated. Missing one would be a compile error, not a silent bug. Javadoc that mentions the old name, like the `returnTypes` note in the Baidu feed and interstitial classes, gets updated. No logic changes, so a test only needs to confirm that each early-exit branch still adds 1 to the vector and still calls `onFailed` on the callback.